Several methods in EasyAlbum, the class that reads text from the clipboard, and in PrefFrame put a value into a local variable only to return it on the next line. This adds clutter and may trip static-analysis warnings. Each should return the value directly, with no change in behaviour.

Two methods in EasyAlbum read clipboard text. Each checks that the Transferable is non-null and supports DataFlavor.stringFlavor, casts getTransferData to String, stores it in a local named text, and returns that local. PrefFrame.createMusicPanel does the same with a new JPanel on a GridBagLayout. The local adds nothing: no name that helps, no breakpoint anyone needs, no further use. So I fold each into a direct return of the expression.

Behaviour must stay identical. The cast, the null check, the flavor check and the surrounding catches of UnsupportedFlavorException and IOException all stay as they are. The same exceptions propagate at the same point, and the fall-through after the try blocks is untouched. There is no new logic for a test to pin down. Existing clipboard and preferences behaviour should simply still pass. I should probably also check for other single-use return locals nearby so the cleanup is consistent.